TextFont carries leftover clutter that makes it harder to read. createFont declares a FontData local it never uses and routes its result through a pointless temporary. The line-splitting loop searches for a raw character code rather than a newline literal. The wanted result is clearer code that behaves exactly as before.

In createFont, myFontData is declared null and never read. The result is assigned to r and returned in the same expression, so r does nothing either. I'll drop both and return the new TextFont directly. The path trimming at ".fdat", the "font= " print, and the leading "/" stay as they are.

In the multi-line drawing loop, text.indexOf((char) 10, start) looks for the same character as '\n'. Using the literal makes the comment about each '\n' ending a line match the code, and it leaves how lines and skipLines are counted unchanged. This fits the wider cleanup that gives GameCanvas and GameScene clearer field names. Since nothing should change in behaviour, a check should confirm that multi-line strings still split at the same points, that the first skipLines lines are still skipped, and that createFont still builds a font from the trimmed path.